The picture viewer fails silently when file operations go wrong. If deleting a picture fails, or if writing back a rotated picture throws, the user gets no feedback, and the rotated file may be left partly written. Closing the viewer also leaves the last sound player unreleased. Users should be told when a file operation fails, and the activity should free its sound resources when it goes away.

At the moment, onDestroy in showPicture only destroys adView before calling super. The most recent player in mpSound is never released, so it keeps holding its native resources after the activity is gone. I release mpSound there and null it, guarded against null because no sound may have played. Placing it next to adView.destroy() keeps teardown in one spot. The sibling camera activity is getting the same cleanup for its listeners and receiver in onDestroy.

The delete handler ignores the boolean that file.delete() returns and then rereads with getData(). I check that result and show a short Toast with R.string.error_file when it is false. Rereading still runs in both cases, so the index re-clamping works as before, and a file that failed to delete simply shows up again. In the rotate-and-save path, the catch block currently does nothing. I add a long Toast with the same string there. The file can still be left partly written; I only surface the failure and do not try to roll it back, and I update the comment to say so. Reusing error_file avoids adding a new string. Tests should make deletion and writing fail, for example with a read-only file or folder, assert the error_file toast, and check that the player is released on destroy.